When the Facebook Messenger support ID is missing from the cached settings, tapping the Messenger support option in settings opens a broken link ending in "null". The app should tell the user with an error toast and not try to launch Messenger.

In the settings click handler, fbMsgId is read from ConfigCacheService only when hasSettingKey("SETTING_SUPPORT_FB_MESSENGER_ID") is true. Otherwise it keeps whatever value it had before, which is probably null. The code then builds "fb://messaging/" + fbMsgId, and Java string concatenation turns a null into the text "null". So the intent goes to a nonsense conversation instead of failing in a way anyone can see. The same null can also come from a key that exists but holds a null value, so checking the key alone is not enough.

I will check fbMsgId for null right before the Uri is built. If it is null, I post an OnShowToastEvent through EventBusUtils with the resource key "title_setting_open_fb_messenger_error" and CuteToast.ERROR, then return. This matches how the handler already reports failures. That string resource probably needs to exist, so I need to check the resources. An empty string would still get through, and I am not covering that case here. A test should confirm two things: with the setting absent, the error toast is posted and no ACTION_VIEW intent starts; with a valid ID, the fb://messaging URI is built as before.